When a JEditorPane2 is built with initial HTML content, that content does not reliably survive construction, and getText() returns null until setText is called. Callers such as MainPanel must call setText("") themselves right after constructing the pane. The constructor should leave the pane showing its content and reporting it through getText() straight away.

Today the constructor builds the inner pane from the content, then calls setEditorKit with a new HTMLEditorKit, which replaces the document, and then setContentType, which can replace the kit again. The existing comment admits the initial content may not survive this. The wrapper's setText does not record originalText either, and the constructor never runs it, so getText() stays null. That is why MainPanel calls setText("") after each new JEditorPane2 ("", ...). Building the inner pane without content would still leave originalText unset. Calling our own setText(content) once the kit and content type are in place fixes both problems with one code path. That path already sets IgnoreCharsetDirective and the colours.

originalText is not assigned in setText at the moment, so I am adding originalText = text right after pane.setText(text). With that in place, MainPanel's workaround calls and its comment can go. I also need to check that setText does not depend on anything the constructor initialises after the point where I call it. JPanel2's anonymous HTML label path compares getText() with c.textContent, so it should cast to JEditorPane2 to read the wrapper's value. A test should construct the pane with some HTML, check that getText() returns that string and not null, and check that the rendered document holds the text.